When a file download from search results fails, the app reports it through the same "finished" signal that a successful download uses. Whatever listens for completion cannot tell a failure from a success. Failures should be reported as failures, still closing the progress dialog and showing the failure toast, so success-only handling never runs after a failed download.

Right now FileDownloadCallback posts `viewModel.progressFinished` with true in two places. One is `onFailure`. The other is in `onSuccess`, when the target file's canonical path falls outside the download directory, where it also closes the stream before returning. In both cases it then shows `DownloadFailedToast`. The view model's token request does the same on a non-success response and on error. So `progressFinished` means both "done" and "failed", and the activity's observer probably treats it as a completed download.

Posting `progressFinished` with false will not work, because the observer only acts when the flag is true, so the dialog would stay open. I'll add a separate `downloadFailed` LiveData on SearchResultViewModel. The activity needs its own observer for it that only dismisses `uploadDialog`. Then I switch all four failure sites to post it: the two in this callback and the two token failure paths in the view model. The path check must still close the stream and return early. A test should confirm that each failure path dismisses the dialog and shows the toast without ever posting `progressFinished`, and that a real success still posts it.